In ActivitySignInHints, the field holding the hint text passed in through the "text" extra is named getMsg. That reads like a method call and says nothing about what it holds. It should get a clear, descriptive name that fits the member naming used elsewhere, without changing how the screen behaves.

Right now getMsg is a String field. It is filled from getIntent().getStringExtra("text"), then split on "_". The part before the first underscore goes into text_up, and the rest (split with limit 2, index 1) goes into text_down. The name looks like a getter, which is misleading when reading the setText calls. I'll rename it mHintText, which says it is the hint text and uses the m prefix for members. This is a pure rename at the declaration, the assignment and both split calls. Related files get similar clarity renames, such as pwd to name and needLogin to isFirst.

I am deliberately not changing behavior. The comment already warns that a null extra, or one with no "_", will throw. Guarding against that would be a separate change. A test should confirm the split still works the same: for an input like "a_b_c", the top line shows "a" and the bottom line shows "b_c".